On the update-user-info screen, clearing the real name, email or ID-card field after filling it in leaves the old value in the model. Submitting can then rely on data the user has deleted. The logging also writes the whole model and every keystroke of the ID-card number to the log. A field that fails its check should no longer hold its previous value. The logs should stop recording the ID number itself, while still showing whether the field is filled.

Each watcher in UpdataUserInfoEvent writes its text into updataUserInfoModel only when the entry passes. When it fails, it sets erroMsg and ispass = false and never touches the field, so the previous realName, email or idcard stays in the model. setEventListener checks the model for empty fields, and its comment says any empty field fails with the generic text. Because a cleared field still holds its old text, that check probably never sees the field as empty. The fix is to blank the field in each failing branch. I use an empty string rather than null, unlike the sibling event classes, because this class tests for emptiness rather than for null. I also update the realName watcher comment so it no longer says the previous name is kept.

The logging is a separate problem. setEventListener logs updataUserInfoModel.toString(), which probably contains the ID number, and the ID-card watcher's beforeTextChanged logs the raw text on every change. I reduce both to presence flags: the fill count plus whether idcard is non-null, and whether the field held text before the change. A test should fill a field, clear it, and check that submitting reports failure. It should also confirm that no logged line contains the typed ID number. The other event classes already get a similar clearing treatment, with null.